Context elements, the element chain and the empty context are typed against different context interfaces (ExecutionContext on one side, ContextNode and ElementKey on the other). Because of this they don't combine or substitute cleanly. I want them all to share one context abstraction.

Today AbstractContextElement declares plus over ExecutionContext and hands the work to RuntimeHelpers.applyFlow. Its minusKey returns ExecutionContext: EmptyContext.INSTANCE when the key equals getKey(), otherwise the element itself. ElementChain, meanwhile, implements ContextNode, holds a ContextNode as left, and looks elements up by ElementKey. The pieces that are meant to nest inside one another therefore speak different types. I'd rather retype everything onto one interface with fold, get, plus and minusKey than add adapters between the two hierarchies. That interface is what EmptyContext, ContextElement and ElementChain will implement.

In this class only the signatures and the combine helper's location change: plus now goes through WidgetUtil.applyFlow, and minusKey keeps its key-equality rule and its getClass null check. ContextKeyElement, ContextProvider.get, ElementChain and any dispatcher subclass of this class need the same retyping. Other callers of the old names still need a look. A test should check that removing an element's own key yields EmptyContext.INSTANCE, that removing a different key returns the same element, and that combining an element with the empty context behaves as expected.